The dialog click handler for action items carries leftover noise: a cast on every action lookup, a terse local name, and a final else branch that only copies the items array into a local nobody uses. The handler should read cleanly and behave exactly as before.

Today onClick has three paths. If which is below info.actions.size(), it casts the element to ActionItem and passes it to ActionDispatcher.launchAction with a null third argument. If which equals the size and info.noRetry is false, it starts a new Thread on contentView.loadContent. In every other case it assigns this.items to a local and discards it, so that branch is a no-op. The neighbouring layout code is dropping the same casts on actions and nodes, so the actions list probably carries its element type now. I still need to confirm that declaration before dropping the cast here, or this will not compile.

I'm dropping the cast, renaming ai to action, and deleting the empty else rather than commenting it, since it has no effect. Indexes past the retry slot, and the retry slot when noRetry is set, still do nothing. A test should check three things. An index below the size launches that exact action with null. The index equal to the size starts a reload only when noRetry is false. Any other index does nothing.